Toast and error messages are shown through several separate helpers (Notice, ToastUtil, ErrorHandler) scattered across the codebase. When region selection fails, the user-facing message should go through the same single toast utility that the rest of the app uses. That keeps feedback consistent and gives us one place to maintain.

Right now RegionSelectCallback reacts to a null region by calling Notice.show with the activity and R.string.set_region_failed. Only the notice appears, and the activity stays open. Other callers are moving to ToastUtils for the same kind of feedback: the order fetch callback, the logout listener, the share flow listener and the feed callbacks. So I'm switching this call site too and swapping the Notice import for ToastUtils. The arguments stay the same, so I'm relying on ToastUtils having a show overload that takes a context and a string resource id. That still needs checking against the utility class.

The branch logic doesn't change. A null region shows the message, and a non-null region still goes to the app-type handling. I'll leave the Notice class alone until I've checked that nothing else still uses it. A test should check that a null region shows the set_region_failed text and doesn't finish the activity.